When one of our overlay popups (such as the live info popup) closes, it hands the window's event callback straight back to the activity. That discards whatever callback was installed before it opened, for example another overlay underneath or a wrapping callback. Dismissing should restore exactly the prior handler so stacked overlays keep receiving input.

Right now LiveInfoPopup routes the window's key and touch events through itself on show by setting window.callback to this. On dismiss it sets window.callback back to activity unconditionally. That assumption breaks when something other than the activity owned the callback at show time. If a second overlay opens on top of the first, closing the top one makes the activity the callback. The overlay still on screen then gets no further input. Any callback wrapper installed by a library would be lost the same way.

The fix is to capture window.callback just before replacing it and put that value back on dismiss. If nothing was captured, it falls back to activity. I keep the fallback instead of trusting a nullable value outright, because dismiss might run without show having installed anything. The same hand-rolled pattern appears in many other dialogs and popups, so each needs the identical treatment. A test should show two overlays, dismiss the top one, and check that the window callback is the lower overlay, not the activity.